The signature pad misbehaves in a few edge cases. Touch handling compares raw action codes, so a second finger on the pad may not be interpreted correctly. Replacing the stored strokes in code does not refresh the view until something else causes a redraw. Calling clear again while a fade-out is still running lets the older fade cut off the newer one. The partial redraw during the fade also draws one point more than intended. Each of these should behave correctly.

In `onTouchEvent` the `when` switches on `event.action`. For pointer events that value carries the pointer index in its upper bits, so comparing it with the `MotionEvent` constants only works reliably on the masked value. Switching on `actionMasked` is the standard fix, and the `ACTION_DOWN` branch does not change. I still need to check the other branches for how multi-touch moves should be treated. In the code that replaces the stored strokes, the path is rebuilt when the view has a size, but nothing calls `invalidate()`, so the new strokes do not appear until some unrelated redraw. I add the invalidate call inside the size check, since before layout `onLayout` builds the path anyway.

`clear()` builds a fresh `clearPaint` and starts a `ValueAnimator` from 1 to 0. That animator's update listener rebuilds `clearPath` from its own snapshot of actions, and its `onAnimationEnd` sets `clearPaint` to null and rewinds `clearPath`. If a second clear starts before the first one finishes, the first animator keeps writing into the shared `clearPath`, and its end handler wipes out the second fade. Keeping the animator and cancelling it would be another option, but cancel still fires `onAnimationEnd`, so a guard is needed either way. Instead, each run captures its own paint as `fadePaint` and does nothing once `clearPaint` no longer refers to it. That check is cheap and works no matter how many clears overlap.

In `signatureActionsToPath`, both limit checks use `drawnCount > maxCount`, which lets one extra point through, because the check runs before the increment. Changing both to `>=` caps the output at exactly `maxCount` points, counting the `moveTo` points. Tests should check the exact number of path points for a given `maxCount` across several strokes, that two rapid `clear()` calls leave the second fade intact until it ends, and that a secondary-pointer event is not mistaken for a primary one.